The Preferences screen code is hard to read in a few places. The SDK checks compare against bare numbers like 23 and 25. The layout orientation is set with a literal 1 and needs a comment to explain it. Locals have cryptic names like lock, slock, kwup, m and linearParam. I want these replaced with self-explanatory names and the platform's named constants, so the next person can follow the version gating and the lock/widget logic without decoding it. Behaviour must not change at all: same thresholds, same orientation, same service start/stop and volume-linking results.

This class is a PreferenceActivity that reacts to shared-preference changes. Several spots are opaque. applyLockAndWidgets reads three booleans into locals named lock, slock and kwup, then starts LockServicePro in the foreground if any is set and lockNoticeShown is true, or stops it otherwise. The notice dialog builds a LinearLayout called linearParam and calls setOrientation(1), with a comment saying 1 means vertical. The n_link handler reads the ring volume into m and copies it to both the ring and notification streams. The version gates use raw numbers: onSaveTonesChange checks SDK_INT >= 23, and the notification-icon logic uses > 25 in setup and <= 25 in the change listener.

None of this is a bug. The need is readability. A reader sees 23 or 25 and has to know which Android release it is. The comment next to setOrientation(1) only exists because the literal says nothing. Short names like slock and kwup force a trip back to the getBoolean keys to know what they hold.

I'll use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.N_MR1 for 25. Those are compile-time constants with exactly those values, so every comparison keeps its current bound and operator: >= M, > N_MR1, and <= N_MR1. Getting the operators right matters here. The icon preference is removed above 25 and toggled at 25 and below, so N_MR1 itself must stay on the "kept" side in both places. I could have introduced my own named constants for the thresholds. The platform already names them, though, and the existing comment already talks about "API 25", so the standard constants are the clearer choice. The same applies to orientation: LinearLayout.VERTICAL is the value 1. Once it is used, the explanatory comment is redundant and can go.

For the locals I'll mirror the preference keys: lockRing, lockMedia and keepWidgetUpdated. Then the condition deciding whether to start the foreground service reads as the rule it implements. The volume local becomes ringVolume. The layout becomes noticeLayout, since it is the container for the "don't show again" checkbox in the notice dialog, not a parameter object. All of these are method-local, so nothing outside the method is affected.

A few spots need care. onSaveTonesChange spells the SDK check as android.os.Build.VERSION.SDK_INT while I reference Build.VERSION_CODES. Build is already used unqualified elsewhere in the file, in the > 25 check, so the import is probably present. I'll still confirm it compiles. I'll leave the fully qualified android.os.Build spellings as they are; only the literals change. The Settings.System writes and the preference keys themselves stay untouched, since renaming keys would break stored user settings.

No behaviour changes, so the existing tests, or a manual pass, should show identical results. Tests should pin down several cases. On API 25 the lock_notifIcon preference stays present and is enabled or disabled by the three toggles, while above 25 it is removed. On API 23 and up, changing the save-tones option still goes through checkWriteSettings. With any of the three flags set and the notice shown, the foreground service starts, and with all three off it stops. The notice dialog still lays its checkbox out vertically and centred.